Sign-up and login talk to each other through bare numeric result codes: sign-up returns 1 or 2, and login checks for 1. Other screens also pass raw request codes such as 88, 89 and 2087. Nobody can tell what these numbers mean or be sure both sides agree. They should become named, shared values, with behavior unchanged.

BaseSignUpActivity passes the credentials back to its caller in an intent. It calls setResult(1) when the user is signed up and logged in, and setResult(2) when they are only signed up. LoginActivity handles request 89 this way: result 1 opens the instruments screen, and any other result logs in with the returned EMAIL and PASSWORD, but only if both are non-empty. Nothing ties the two copies of "1" together, so if one side changes the flow breaks without any warning.

I will replace these codes with named constants in Constant, RESULT_CODE_SIGNED_UP_LOGGED_IN and RESULT_CODE_SIGNED_UP_ONLY. I will do the same for the request codes used across the other activities. The numeric values have to stay the same. That matters most where codes cross between screens: extras read as "requestCode", results passed through to callers, and BaseInstrumentDetailsFragment telling 78 apart from 88. Anything still comparing against literal numbers probably needs a look. Tests should check that a signed-up-and-logged-in result opens instruments and a signed-up-only result with credentials triggers login.